Choosing a day on the combo tab indicator does not reset the tab that was chosen before: it keeps its selected look. Also, an indicator built only from a Context never gets its tab container, so its tabs never appear and tab calls do nothing. Both should work the same however the view is built, so the week tabs show one selected day.

In `ComboIndicator`, `mTabLayout` is created and added only in the `(Context, AttributeSet)` constructor. With the Context-only constructor it stays null, and every `?.` call on it silently does nothing. I am moving that setup into an `init` block, which Kotlin runs for every constructor. The constructors themselves stay plain delegations to `super`. I am keeping the nullable field and its `?.` calls as they are.

The stale highlight comes from ordering inside `setCurrentItem`. It saves `mLastTabIndex`, sets `mSelectedTabIndex`, and then calls `mViewPager?.setCurrentItem(item)` before updating the tab views. The pager's `onPageSelected` probably calls back into `setCurrentItem`. That nested call overwrites `mLastTabIndex` with the new index. So when the outer call goes on to reset the "last" tab, it resets the newly selected one, and the old tab keeps its highlight.

I could add a re-entrancy guard or skip the call when the index has not changed. Moving the pager call to the end is simpler. All tab updates then finish first, and the nested call only re-applies the same selection, which is harmless.

A test should call `setCurrentItem(1)` on the indicator and check that tab 0's number text goes back to the `grey_font` colour.